The discover category search screen is hard to read and maintain. Its view fields are bound without saying which layout views they map to. Its presenter link, Rx pipeline, action bar setup and RecyclerView calls go through opaque one-letter names. Its analytics screen method does not match the name the sibling search fragments are moving to. The screen should keep its current behaviour: a grid of results, a search box whose text is debounced before it reaches the presenter, and an immediate clear. It should be written against the real, readable library APIs so that it builds and can be changed with confidence.

Today DiscoverSearchFragment declares eight `@BindView` fields with no view ids. The binder cannot know which views in the layout to attach to them. The class is tied to DiscoverSearchFragment2 through an annotation with an unclear name, `f.a.d_2(a = ...)`. The query state is held in an `rx.h.a_2<String>`, built with `.d(query)`. Text events come from `com.g.b.c.a_2.a(searchBox)` and are chained with `.b`, `.f`, `.a` and `.c`. None of these says what it does. The action bar is reached through `activity.b().a()`, and the item decoration is added with `recyclerView.a(...)`. Reading the class means guessing each call's meaning from its arguments.

From the call shapes and the comments I can map each one to a real API. The subject seeded with `query` is a BehaviorSubject from `BehaviorSubject.create(query)`. The `.c()` before the presenter subscription is `distinctUntilChanged`, which matches the "every distinct query" comment. A `.a(transformer)` that takes `applySchedulersWithLifecycle()` or `bindToLifecycle()` is `compose`. `.f(lambda)` is `map`. `.a(500L, TimeUnit.MILLISECONDS)` is `debounce`, which matches the "500 ms pause" comment. `.b(main thread scheduler)` is `subscribeOn(AndroidSchedulers.mainThread())`. The text source is `RxTextView.textChangeEvents`, and `change.a()` on its event is `text()`. `querySubject.a("")` in the clear path is `onNext`. The action bar is `getDelegate().getSupportActionBar()` followed by `setDisplayHomeAsUpEnabled(true)`. The decoration call is `addItemDecoration`. The presenter annotation becomes `nucleus5.factory.RequiresPresenter(value = DiscoverSearchFragment2.class)`.

I am renaming in place rather than restructuring. The flow is subtle, and the comments describe exactly the behaviour to keep. There are two subscriptions to the search box. The first updates `query` on every keystroke, so saved state has the latest text even if no pause ever completes. The second debounces for 500 ms before it feeds the subject. Merging them would break the save-state guarantee. The clear path also has to keep pushing "" straight into the subject so the presenter skips the debounce. `distinctUntilChanged` then stops a duplicate when the debounced empty text arrives later. `query` is restored into the box before the listeners subscribe, and that order stays as it is.

Each bound field gets its id: discover_search_recycler_view, toolbar, categories_empty_view, no_internet_empty_view, search_edit_layout, search_box, text_buttons and spinner. I still need to confirm that these ids exist in the fragment's layout. A wrong id would only fail at bind time. `getAnalyticsEvent` becomes `getScreenType`, the same name CategorySearchFragment and HelpCenterFragment are taking. The shared base class probably declares that name, so all its overrides have to move together.

Some calls remain whose meaning I can't pin down with confidence from this file: the terminal `.c(...)` subscriptions, `.a((rx.Observer) querySubject)`, the bare `querySubject.f()`, `actionBar.a()` and `actionBar.g()`. I'm leaving them alone rather than guessing. The cast moves from `rx.g_2` to `rx.Observer`, which fits a subject being passed as a subscriber. The sibling fragments get the same treatment, along with `ActivityCompat.invalidateOptionsMenu` in CategorySearchFragment, so the naming stays consistent across the search screens.

A test should pin down the timing. Typing updates `query` immediately, but the presenter's `submitQuery` fires only after 500 ms of quiet. Identical consecutive queries reach the presenter once. Clearing the box delivers "" at once and hides the search layout. After recreation the restored query reappears in the box and is resubmitted. The view bindings should resolve to non-null views, and the screen should still report NEARBY_SUGGESTIONS_SELECTED_SECTION.